The four game activities hold the two answer buttons in fields called button2 and button3. Those names say nothing about which button is which. The fields should be named after what they hold, the mitu button and the social button. That way the code reads clearly, and nobody mixes the two up when changing the game logic.

In this activity, button2 holds the view found by R.id.mitubutton and button3 holds the one found by R.id.socialbutton. The names are bare numbers, so a reader has to go back to the findViewById calls to learn which is which. I want each field to carry its meaning, so I will rename them mituButton and socialButton to match the resource ids. button1 keeps its name, because it is not one of the two answer buttons being clarified. The presses probably reach onMitu and onSocial through the View parameter, not through these fields, so the rename should not change behaviour.

Game2, Game3 and Game4 declare and assign the same pair of fields. Renaming only one activity would leave the naming inconsistent, so all four change together. I also update the comment in Game3 that names the old fields. Before finishing I still need to search each class for any other use of button2 or button3. No logic changes, so the test is simply that the project compiles and that the mitu and social answers still score as before.